The surah download flow misbehaves in several ways. If a surah's translation is already on disk, the font download is skipped. If the font is already present, the chain stops and the ayahs never open. Declining a full-Quran download with No leaves it armed, so the next single-surah Yes downloads everything. Al-Fatiha is checked for one audio file more than it has. A failed ayah request is only logged, with no message to the user. The screen also swallows every key, not just menu and back. Each download should finish and open its surah.

The surah list activity runs a chain of steps for a surah that is not fully on disk: Arabic audio, then translation, then fonts, and finally LoadAyath. Each step checks whether its files are already present. Two branches break this. After the Arabic audio, when the translation is present, the code calls LoadAyath directly and never reaches the font step, so a missing font is never fetched. In downloadFonts, the case where the fonts are already present does nothing at all. The chain dead-ends there, no ayahs load, and check_downlading keeps its nonzero value. The field's comment says only a successful zip download puts it back to 0.

I'll route the translation-present branch to downloadFonts instead of LoadAyath, so every path passes through the last step. In downloadFonts I'll add an else branch that sets check_downlading to 0 and calls LoadAyath. I'd rather make downloadFonts the single place where the chain ends than add skip logic to each earlier step. Then "everything already present" behaves like "the last download succeeded". I'll update the field comment and the downloadFonts comment to match.

The full-download leak comes from state that is never cleared. showDownloadingMsg offers "Download this Surah" and "Download Full Quran Kareem". The full_download flag is probably set when the second item is picked and read later when the user confirms. Nothing resets it, so after a declined full download the next confirmation still sees it set. Resetting it to false at the top of showDownloadingMsg gives every dialog a clean start.

The remaining fixes are small. isAduioPresent expects exactly getSurahAyath files only for surah 9 and one more for all others. Surah 1 also needs the exact count, so the condition becomes 1 or 9. In the ayah request's catch block I'll show the same network-error toast the app already uses, so a bad response is visible instead of silent. In onKeyDown, the default branch will return super.onKeyDown, so only menu and back are consumed and the exit-dialog behaviour stays.

Tests should cover both chain paths. With only the translation present, confirming a download must still fetch the font before the ayah screen opens. With translation and font present, confirming must fetch the Arabic audio and then open the ayahs. A test should decline a full download with No, then confirm a single surah, and check that another surah's audio folder stays empty. For the Fatiha check, 6 Arabic files must still count as missing and 7 as present. Clicking surahs that are all present should reach the ayah screen each time. The test that expects 8 Fatiha files needs changing to 7.